UiNode has three layout and state bugs. Calling select(false) still leaves the node selected. When there is no popup hint, the node's height comes from how many items the content holds rather than how tall the content actually is. The bordered bottom strip ignores the node's vertical position, so it draws in the wrong place for any node not at y = 0.

The first bug is in select(boolean value): it always assigns true to selected3 and ignores its argument, so deselecting does nothing. The second is in the height branch without a popup hint: bounds.height is content.size() + 2, which measures an item count rather than pixels. Five items give a height of 7, which is clearly meant to be the laid-out height plus the 2-pixel margin, the same way the hint branch adds 2 to popupHeight. The third is in the showBorder path: decorRect's y is computed as bounds.height minus three quarters of the item height, with no bounds.y offset. That is only correct when the node sits at the top.

Each fix is the direct one. Use the argument in select. Use content.getHeight() in the height branch, and correct the comment there. Add bounds.y to decorRect's y while leaving its width and height alone. I should probably check whether callers relied on select always setting true.

Tests should cover three things. select(false) must clear the flag. With content 40 high and no hint, the height must be 42. With itemHeight 20, a bordered node at a nonzero y must get its strip at y + height − 15.